A clip page (ClipFragment) has no injection entry point in the DI container, so its fields stay unset when the pager creates it. The page needs its preloader, tracker, action handlers, navigator, debug console and the shared player filled in from the container before it can show and play a clip.

Right now StorytellerDi has providers for the media preloader, debug tools and the storyteller player, plus the stories repository and clip like service. It can hand these out, but no method sets them on a ClipFragment. The fragment declares loadingManager, eventTracker, the action, share and like handlers, clipNavigator, debugTools and storytellerPlayer as fields that something outside has to assign. I'll add an inject(ClipFragment) member in its own session-10 part, above the lists part, and follow the field-injection pattern the container already uses.

The shared singletons come from their providers. That way every page gets the same storytellerPlayer that ClipStateOwner takes from storytellerPlayerProvider. The light handlers are built fresh for each page. ClipShareHandler is built over storiesRepository and ClipLikeHandler over clipLikeService. Their constructors take InMemoryClipShareService and InMemoryClipLikeService, so I still need to check that those two members have matching types. A test should check that the player a page gets is the provider's instance and that every field is set after inject.